The editor's per-block item type has the unclear name Item2, which says nothing about what it holds. It should carry a name that says it is the editor's view of one outline block. Journal and page code, the block list UI and the tests all need to use that name consistently.

Item2 is the data class that holds one block as the editor sees it: its key, its TextFieldValue, its indent level, and the task status and other fields that the outline keeps outside the text. The name gives no hint of this, and it spreads through JournalEntry, PageEntry, FieldUtil.flatten and toMarkdown, the blockItems composables, the referenceItem mapping, PageViewModel.addBlock, JournalRepository and the tests. I am renaming the class to EditorItem instead of adding a typealias, because an alias would leave two names in use and the old one would keep turning up. This is a pure rename, so no behaviour changes.

The Java interop needs care. JournalEntry.copyDefault keeps its @JvmName of "copy\$default" and its mask logic, and only its parameter type changes. The same holds for the static copy and of on the item's companion, and for textValue. Java callers reach these by the class name, so every Java call site has to change as well. A compile of the whole project together with the existing PageCoreTest, which edits blocks through EditorItem.textValue, is enough to check the rename. No new test is needed.